The page-load watchdog in the web chrome client can still fire after the web dialog has already closed. When that happens it cancels a dialog that is gone and reports error 10002, which is a spurious error. The timeout should only act while the dialog is still showing.

Today LoadTimeoutTask calls pageLoader.cancel() without checking anything first. It then reports 10002 with displayErrorDialog true, so the error message is shown before finishing. The timer is armed at construction and re-armed after a progress update below 100. If the page closes itself in that window, for example through a close request partway through loading, the task still runs later. The caller then gets a second, wrong error after the real result has already been delivered. The root cause is that the timer's lifetime is not tied to the dialog's.

The smallest fix is for the task to return early when pageLoader.isShowing() is false. I could instead cancel the timer from every dismiss path, but a check inside the task covers all paths at once. The class comment needs to describe the new condition. A test should load the page to below 100, close the dialog, let more than 15 s pass, and assert that no 10002 is reported and no alert appears.